The booking screen has no way to remove jobs from the jobs list, so old or unwanted entries pile up. Users want to delete jobs from the options menu. In that mode, tapping a row should select or deselect it, with selected rows visibly marked the way choices are marked on the main screen. A job count should stay correct whenever the list refreshes.

Right now a row tap in the jobs list only does something for a completed job: it toggles `jobTouchedIndex` for that position, and other taps are ignored. The options menu offers the log entry and nothing for deletion. The adapter colours rows by state, for example using the expired background, but it has no idea of a user selection. I am adding a Delete item under `MENU_ID_DELETE`, with the system delete icon, that turns on a `jobDeleteEnabled` mode. While that mode is on, a tap checks or unchecks the job through the adapter's checked set, `setCheckedItem` and `getCheckedItems`, and then calls `notifyDataSetChanged`. The existing completed-job behaviour stays in the else branch, so outside delete mode taps work as before.

In `getView`, a checked row gets a light grey background, `Color.LTGRAY`. This runs after the expired-background branch, but it colours `rowView`, not the `layout` that branch colours. Because adapter views are recycled, I still need to check that the background is reset when a row is no longer checked, or stale grey could appear. The refresh runnable will also call `updateJobCount()` so the displayed count follows list changes, including deletions. Probably other files need work too: the adapter's checked set, the menu id constant, the actual removal, and leaving delete mode. Tests should cover toggling a check on and off, the grey marking, ordinary taps on completed jobs outside delete mode, and the count after a refresh.